The network analysis and AI report can say which 5 GHz channels are DFS (radar) channels. They cannot tell a user on a crowded channel which channel to move to. The report should name the allowed channel in the same band with the fewest overlapping networks. If no allowed channel is less crowded than the current one, it should say so clearly. This gives users advice they can act on.

Today the channel rules class holds only isDfsChannel, which is true for 5 GHz channels from 52 to 144. Nothing in it compares channels by how crowded they are. I plan to add a recommender next to it. It takes the band, the current channel, the width, a map from channel to overlapping-network count, and a ChannelBandInfo that decides which channels are allowed in that band. It starts from the current channel's count and keeps any allowed candidate whose count is strictly lower. It returns a BetterChannel with the winner, or NoBetterChannel.INSTANCE when nothing beats the current channel. When the map has no entry for the current channel, it returns null, because there is nothing to compare against. Callers have to handle that null separately from "no better channel". Letting ChannelBandInfo.isAllowed filter candidates keeps the region and band rules in one place instead of copying them here.

Because the comparison is strict, equal counts never replace the current channel. Among several equally low candidates, the map's iteration order picks the winner. The width parameter is accepted but not used yet. The map is raw, so non-Integer keys or values would fail the cast. The ChannelSuggestion variants need a look to confirm they exist. Tests should cover:
- a missing current count returns null
- equal counts return NoBetterChannel
- disallowed channels are skipped even when they have the lowest count
- the lowest allowed channel is the one returned